The variation tool panel and the variance tool still cast values they fetch from typed collections, such as listeners and axis selectors, and in one spot recast a Number. The casts add nothing and only clutter the code, and the compiler may flag them as redundant. The code should read cleanly and behave exactly as it does now.

In AdvancedVariationToolPanel, the items fetched from varianceTool.getAxisSelectors2D() are cast to AxisSelector2D, and the items fetched from listeners in the xChanged and yChanged notification loops are cast to VarianceListener. VarianceTool has the same listener casts. These collections are probably already declared with generic element types, so get(i) returns the right type and the casts are leftovers. In VarianceTool, ((Number)n).doubleValue() recasts a variable that the line above already declares as Number.

I can simply delete each cast. If any of those collections were still raw, the build would fail, so the compiler itself tells me whether the element types are declared, and I should check the declarations anyway. I am not restructuring the loops, for example into for-each, because this is meant to be a tidy-up with no change in behaviour. No new test is really needed. A clean compile, plus the existing behaviour of firing xChanged and yChanged to every registered listener, is what should hold.